Day labels on chat messages and work reminders go wrong at month and year boundaries. A message from the 29th of February, read on the 1st of March, does not say "昨天"; a message from the 31st of December, read on the 1st of January, does not either. Both fall through to the full date. A work reminder stamped in the current second also shows an empty label instead of "刚刚". These labels should follow real calendar days: today, yesterday, the day before, then the date. A reminder from this moment should read "刚刚".

Each day-labelling method in this class formats now and the given time as yyyyMMdd, parses both as integers, and subtracts them. The switch then picks today, yesterday, the day before, or the default date form. That only works inside one month. Across a month edge, 20240301 minus 20240229 is 72, not 1. Across a year edge the gap is larger still. So "昨天" and "前天" are lost there and the plain date shows instead. The same integer trick sits in the other TimeUtils, and the tests there will cover both classes.

The fix is to count real calendar days between the two instants. That count lives in com.dorderia.renovation_c.utils.TimeUtils as differentDays(from, to), and I call it fully qualified from all four switches here. A shared helper is better than correcting the integer arithmetic in each place. Subtracting millis and dividing by a day is also wrong, because the label depends on calendar dates, not on 24-hour spans. An evening message read early next morning is still yesterday. The sdf and newTime locals stay in these methods, though they may no longer be used.

The sign convention matters. A time later than now has to give a negative count, so it still falls to default as the existing comment says. Same-day times must give 0 regardless of hour. The second problem is in convertTimeToString, which the first switch uses for case 0. It only matched time > 0, so a reminder from the current second gave "". I am widening that to time >= 0 so it reads "刚刚". Negative elapsed time, and 24 hours or more, still match nothing, and I am updating the comment to say so.

The tests should pin down the day count at several points: within one day (0), 29 Feb to 1 Mar in a leap year (1), 28 Feb to 1 Mar (2), and New Year's Eve to New Year (1). They should also cover a span of more than a year, and a later-than-now time (-1). For labels, the tests should check today, yesterday, the day before, and older dates, using times built relative to the real current day. They should also check that getLastWorkRemindTime of the current millisecond returns "刚刚".